The limit-time steamer view pushes its countdown time into the inner countdown view as soon as it is set. It should instead hold the last valid time itself and hand it over only when counting starts, so it fits the countdown view's start-with-duration entry point.

Right now `setCountDownTime` forwards any value above 1000 straight to `countDownView.setCountDownTime`, and `startCountDown` calls the no-argument `countDownView.startCountDown()`. That means the inner view owns the pending duration between set and start. The countdown view is probably moving to a `startCountDown(long)` form, so the separate setter and no-argument start no longer fit. I'll keep the time in a private `long` on this view and pass it at start. That is simpler than adding a setter back to the inner view, and it keeps the decision about which time to use in this view.

The existing filter stays as it is. Values of 1000ms or less are ignored, so the previously stored time survives. If nothing valid was ever set, the stored value is 0 and `startCountDown(0)` is what gets called. How the countdown view handles that still needs a look.

A test should check three things:
- A value of 1000 or less leaves the earlier time in place.
- Starting passes the last accepted time to the countdown view.
- Starting without any valid time passes 0.

Other callers of the countdown view's old setter or no-argument start probably need the same change.